The video viewer screen never reacts to player state. While a video buffers, no loading spinner appears and the playback controls stay visible. Loading should show a spinner and hide the controls, and once loading ends the controls should come back.

In VideosViewerActivity the ExoPlayer is built, attached to binding.playerView, given the media item, prepared and played. No listener is ever registered on it. VideoPlayerListener exists, but it implements a PlayerListener type rather than media3's Player.Listener, so it cannot be passed to addListener. Its onIsLoadingChanged also refers to view ids, progressBar and controls, that probably no longer match the layout. It also flips playWhenReady every time loading ends, which would toggle between play and pause on each finished load.

I will make the listener a Player.Listener. Its loading callback will only set loadingProgressBar and playbackControls visibility, and the play/pause flip goes away. I register it with addListener right after setting the player on the view and before prepare(), so the first loading callback is not missed. The layout ids need checking against those binding names. A test should confirm that loading shows the spinner and hides the controls, that the reverse happens when loading ends, and that playWhenReady is left unchanged.